ItemExporter keeps its own copy of the "write the text report or fail" logic, the same one Codec.finish uses for the export folder. The two can drift apart, and then a shared or versioned item could get a different report from the one the export task writes. Both should go through one piece of code, so they stay identical and fail the same way.

Today ItemExporter has a private writeReport(AssemblyItem, Path). It calls ReportExporter.writeReport(file.toFile(), item, null) and throws an IOException ending in ": no report" when that returns false. Codec.finish inlines the same call for its REPORT_FILE in the export folder, but its IOException names the folder rather than the file. That leaves two copies of the rule. I want Codec to own it in a package-private writeReport(Controller, File) and have finish delegate to it. Then ItemExporter's two call sites, the share-into-export-dir path and the versioned-entry path, call Codec.writeReport with file.toFile() and entry.getPath().toFile().

This relies on AssemblyItem being a Controller, since it already went into ReportExporter where Codec passes a Controller. It also relies on ItemExporter sitting in Codec's package. Both are probably true but need a check. A public helper on ReportExporter would also remove the duplication, but Codec already holds the export-task semantics, so it fits better there. The exception text becomes the path followed by ": no report", the same as before for ItemExporter, while finish now names the report file instead of the folder. The createDirectories calls still run first. A test should confirm that a false return from ReportExporter still produces an IOException at both ItemExporter call sites.